The earthblast projectile renderer builds a new Modelearthblast every time it draws a frame. That causes needless allocation and garbage-collection pressure while projectiles are on screen. The model should be created once per renderer and reused, and the projectile should look exactly the same.

Inside RenderCustom's render method, after the translate and rotate calls, the code declares a local ModelBase and assigns it a fresh Modelearthblast. It then calls func_78088_a with a scale of 0.0625. That means every visible projectile, on every frame, allocates a whole model and its cube geometry and then throws it away. The model holds no per-entity state that I rely on here, so one instance per renderer is enough. I'll make it a private final field initialized beside the texture ResourceLocation. The draw call stays the same.

A static field would also work. An instance field keeps the model tied to the renderer's lifetime and matches how the sibling renderers (zehand, energyblast, vengefulspirit, lightningblast) are getting the same fix, so I'll keep them consistent. One edge case: if Modelearthblast ever mutated its rotations per entity, sharing it would leak state between entities. That's probably not the case, but it's worth a look. A check should confirm the projectile renders unchanged and that per-frame allocations drop.